The forum reply screens in ReplyRow are still written against the app's own runtime types: app.compose.runtime.Composer and ComposerScope. Every caller already holds the androidx Composer and has to cast it to the app type before calling in. Those casts are scattered across the home tab, the update notice, the release-notice cards, the reply tree, the settings screens and several restarters, and each one is a point that can break at runtime. ReplyRow should accept the androidx Composer and restart scope directly, so callers can pass their composer through unchanged and the casts go away.

Right now ReplyRow imports Composer and ComposerScope from app.compose.runtime. Every restartable function in it, including showTitleAndSubtitle, checkAppVersion, showChipRow, showTreeNode, showAnimatedPanel and the others, ends by calling composer.endRestartGroup(). It stores the result in a ComposerScope, checks it for null, and assigns a restarter to updateBlock. TextComposableWrapper, ContentDispatcher, FieldInputRestarter, ScopeState, ContentUpdateWrapper, ReplyRowCallbacks, TreeNodeRestarter and ChatPanelRestarter are the restarters, and each reruns the function with its captured arguments and flags.

The trouble is at the edges. Callers such as FirstTab.show, the ReplyRow.render wrapper, ForumScreens, ScreenLambda2, ReplyListContent2, SettingsScreensKt, PersonaContinuation and TextComposableWrapper all get a composer from the androidx side. Each then writes (app.compose.runtime.Composer) composer to satisfy ReplyRow's signatures. If the runtime object is not actually that app type, the cast fails. Even when it succeeds, it splits the code into two Composer types that have to be kept in step by hand.

I will not add adapters or keep overloads for both types. Instead I will change ReplyRow itself to import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScope. Every local that takes the result of endRestartGroup() becomes a RecomposeScope. The null check stays, and so does the updateBlock assignment with the same restarter constructors and arguments, so the restart behaviour is unchanged. The comment that endRestartGroup may return null, in which case no restarter is attached, still holds.

Only the Composer and ComposerScope imports move. Updater, MutableState, EmptyMarker, SnapshotState, LocalKey, PropertyRefs and the other app.compose.runtime imports stay where they are. That means calls like Updater.compositionLocalProvider(..., composer, changed >> 6 & 0x70) now pass an androidx Composer into app-runtime helpers, and I still need to check that their parameter types accept it. The same goes for the other helpers ReplyRow calls with composer, such as the pointerInput and AlertDialogKt paths. I also need to confirm that RecomposeScope as resolved in this project exposes an assignable updateBlock, because all the restart sites depend on it.

On the caller side, the casts to app.compose.runtime.Composer go away. In Kotlin, PersonaContinuation casts itemComposer to plain Composer. The other Kotlin file in app.ui3 switches its import to androidx. ForumScreens passes its E.p_2 composer straight through, which probably means that type is, or extends, the androidx Composer; that needs checking. Some restarters pass composer to ReplyRow after Lambda2-style invoke methods, and those need the same treatment. Other callers may exist beyond the ones I've listed, and I should search for any remaining reference to app.compose.runtime.Composer or ComposerScope that points at ReplyRow.

For testing, the main thing to pin down is that each ReplyRow entry point composes when given an androidx Composer with no cast involved. After a state change, the restarter registered on the RecomposeScope must rerun the same function with the original arguments and flags: for example, ContentDispatcher with index 0 for checkAppVersion and index 2 for the other dispatcher site. A test should also cover endRestartGroup returning null, where no restarter is attached and nothing throws. Finally, the home feed, reply tree and release-notice cards should still render through FirstTab, ForumScreens and ReplyListContent2.